Coroutine bodies such as TopicsStateCollector begin invokeSuspend with a call to com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. Its purpose there is opaque. The resumed result should be checked by the standard Kotlin result-failure check instead, so the intent is readable and the collectors do not depend on an unrelated library.

Right now invokeSuspend in TopicsStateCollector starts by passing the incoming result to com.bumptech.glide.c_2.Y. It then casts state to TicketTopicsState and hands the mapped UI state to the fragment's modelWatcher. That first call sits exactly where a suspend lambda rethrows a failed resumption, so it is probably acting as a throw-on-failure check. Because of the name nobody can tell that without looking it up, and it ties this coroutine to a Glide class for no real reason. The plain answer is to call kotlin.ResultKt.throwOnFailure(result) and add the import. I'm not writing a local helper or keeping a wrapper around c_2.Y, since that would keep the indirection.

The same call appears in many other SuspendLambda classes, such as OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector. Each needs the same swap so that nothing uses c_2.Y for this anymore. ClearCompanyLambda's doc comment still refers to the c_2.Y call and needs a look afterwards. A test should check two things. Resuming with a failure result should rethrow the failure before modelWatcher is touched. A normal state should still reach the watcher and return Unit.